In the digital avatar screen, three network error handlers each carry the same block of code. One is the avatar generation callback, one is the upload error path that deletes the temp file and handles 401, and one is a further request's error path. The block reloads the previously generated avatar, hides the camera icon, shows the change-picture control, resets the preview label and re-enables the confirm button. Because it is copied three times, the paths can drift apart when one copy is edited. The block should live in one place so every failure restores the screen the same way, with no change in behaviour.

Right now each of the three error callbacks shows the message with QToast. Each then checks whether mNftAvatar is non-empty. If it is, it loads that avatar into mUserPic through QImageLoader.loadAvatar, sets mIcCamera to GONE and mChangePic to VISIBLE, and sets mPreView's text to "预览头像". It then re-enables mSure by setting its text colour to white and marking it selected. The block is identical in all three places, including a redundant second white colour set via Color.parseColor("#FFFFFF"). Three copies means a future tweak, such as a different label or extra state, would likely reach only one of them.

I'll move the block into a private method on the activity, probably named restorePreviousAvatar, and call it from each error handler where the inline block sits now. The mNftAvatar.isNotEmpty() guard goes inside the method. The existing comment says that on a first failed attempt the loading state stays and confirm stays disabled, so the guard has to be kept exactly as it is. I'll keep the method body a verbatim copy, the duplicate colour set included. Cleaning that up is a separate and trivial decision, and I want this to be a pure refactor. Because the method body is a verbatim copy, the loadAvatar context stays qualified as this@NumAvatarActivity.

Order matters in the upload error path. FileUtils.delete(result) runs first, then the restore, then the 401 check that builds a Bundle for a login redirect. Each call has to take the exact spot of the old block so that sequence is unchanged. The other two handlers only toast and then restore, so they are simple. I'll search the file for any other inline copy of this restore logic. I don't expect one elsewhere, but I should confirm it.

Testing is mostly behavioural parity. A failure before any avatar exists should leave confirm unselected and the camera icon visible. A failure after one avatar has been generated should show that avatar again and leave confirm selected with white text. In the upload path, a 401 should still delete the temp file and still trigger the redirect after the restore.